Removing team members quickly goes wrong. If I kick out one member and then a second before the first removal is answered, the second request can hit the wrong person, or fail, because the list has already shifted. Each tap should remove exactly the member whose row was tapped, whatever order the answers arrive in. Separately, if the member list answer arrives after the screen has gone away (after a rotation, say), the app can fail on a view that no longer exists. It should simply ignore that late answer.

When the member list arrives, the callback checks only that the answer succeeded and that the activity is not finishing. It then stores the result in members, filters it, and sets up the adapter on recyclerView. The view binding is probably released when the fragment's view is destroyed, and then recyclerView is null. An answer that lands after the view is gone, while the activity itself is still alive, as in a recreation, then works on a missing view. I'll also require recyclerView to be non-null before doing any of that work. A stale answer is dropped rather than deferred, because a new view will request its own list.

The click listener holds only a position. The member is looked up by members.get(position) four times over, inside two nested network callbacks: first the common-string request, then updateTeamMemberStatus. Once the server confirms, members.remove(position) runs. If a second tap is already in flight when the first removal succeeds, the rows after the removed one have shifted down. The second request then reads a different member's id, teamMemberId, matchId and matchItemId, and removes the wrong row. If the tapped row was last, the position can be out of range. The fix is to look up the member once, at tap time, and keep it in a final local. All request fields come from that object, and the row is dropped with members.remove(member), removing the object rather than an index. Looking up by id later would also work, but it needs a search, and the tapped object already identifies the row exactly. If the list were replaced meanwhile, removing the object would probably do nothing, which is better than dropping some other row.

The matching activity needs the same treatment, and it is getting it. A test should start two removals back to back, hold the second server answer until the first has been applied, and then check three things: both members are stored with status -1, both rows are gone, and the remaining member is untouched.